The practice tab and several other UI screens call Compose and coroutine types by their full package paths inline, for example the filter chip in the subject row. This makes the code noisy and inconsistent with the rest of the files. The code should refer to these types by simple name, with behaviour unchanged.

In PracticeTab, the subject row in the LazyRow builds each chip by calling the material3 FilterChip through its full package path, even though the file already imports other material3 components such as Card, Icon and CircularProgressIndicator. The same habit appears elsewhere: fully qualified rememberModalBottomSheetState in QuestionListScreen, PagerState, PagerScope and CoroutineScope in ExercisePagerPage, grid scope types in ItemsIndexedItemContent and ItemsIndexedSpan, and Color, Offset, Size, Stroke, StrokeCap and FlowRow in the report code. This is a readability problem only.

In this file I add an import for androidx.compose.material3.FilterChip beside the other material3 imports and call it by its simple name. The selected, onClick and label arguments stay exactly as they are. I apply the same pattern to the other files. Before each new import I check for a local declaration with the same simple name that would shadow it. A successful compile is the real check. Rendering and behaviour should not change, so no new test is needed.